Several names in the home screen and its nearby classes say something other than what they hold, or are misspelled. A sound setting is called `str`, a list of page elements is called `token`, a store version string is called `jsonObject`, and there are misspellings such as `HideHader`, `initilizeMap` and `HistoryPurchaseRecylerAdapter`. This makes the notification-sound, map and version-check code hard to read and easy to misread. I want these names to match their meaning and be spelled correctly, with no change in behaviour.

In the home activity, the `lateinit var str` holds the notification sound state. It is restored from the `notification_sound_on_off` preference: an empty value counts as "Off", and the switch is checked for any value other than "Off". The sound request sets it to "On" or "Off", sends it to `apiInterface.sound`, and stores it in preferences only when the response has a body and a status other than 555. The name `str` hides that role, and the field is read inside an asynchronous callback. I'm renaming it to `soundStatus` so it is obvious that the callback stores the value that was just sent.

Other names in the same class mislead in the same way. In `onPrepareOptionsMenu`, `getItem` reads like a method, so it becomes `menuItem`. In the store version scrape, `token` actually holds the elements returned by `getElementsContainingOwnText("Current Version")`, so it becomes `elements`, and the misspelled `sibElemet` becomes `sibElement`. The `onPostExecute` parameter is called `jsonObject` but is the scraped version string, so it becomes `storeVersion`. The part-by-part comparison, with non-numeric parts counting as 0, stays exactly as it is. `HideHader` becomes `HideHeader`. That one is public, so every caller probably has to be updated too, most likely from fragments. I still need to search the project for all of them, because a caller I miss will not compile.

In the map fragment, `initilizeMap` becomes `initializeMap`. `uid` actually holds the Firebase token from `sp_firebase_token`, so it becomes `firebase_token`. The local `t` is the timezone offset, and the `onFailure(call, t: Throwable?)` parameter inside the same function also uses `t`, which invites confusion. Renaming the local to `time_zone` removes that overlap without touching the callback's signature. The loop names also get clearer: `cluster` becomes `clusterItems`, `b` becomes `boundsBuilder`, and `temp` becomes `latLng`. The duplicate-coordinate check still compares against the original coordinates kept in `latlonglist`.

In the wake-up receiver, `CreateNotification` takes a parameter named `activity`, but it is the broadcast `Context`, so it becomes `context`. The sound preference local is named `not`, which reads like a negation, so it becomes `soundSetting`. The condition that plays sound for "On" or an empty value keeps its exact form. The purchase history adapter `HistoryPurchaseRecylerAdapter` becomes `HistoryPurchaseAdapterRecycler`, matching its sibling `InnerHistoryFragment.HistoryAdapterRecycler`. Its construction site and the UI test cast that refers to it must change at the same time.

I'm keeping this as pure renaming and not also rewriting the logic around these names, for example the `equals("")` checks or the flag handling in the notification intent. That way each change can be checked as behaviour-neutral. Mixing cleanup with behaviour changes would make review harder. Renaming override parameters such as `onPostExecute`'s is fine here because the supertype comes from the platform, and positional calls are unaffected.

Tests should pin behaviour, not names. The sound switch should restore as checked for any stored value other than "Off", and as unchecked for "Off" or an empty value. Restoring the switch must not trigger a server call. The stored preference should change only after a successful non-555 response. The version check should still show the dialog for installed "1.4" against store "1.5" or "1.4.1". The history screen test, which casts the purchase adapter and checks its list, should pass with only the updated class name. A full build confirms that no stale reference to the old names remains.